The private lock helpers in BankReceiptFormula take a single bank receipt OID, but their parameter is named as a plural, bankReceiptOIDs. Anyone reading or calling them can easily think they accept a collection of receipts. The parameter names should match what the helpers actually take, with no change in behaviour.

Today addLock and addUnLock each take one Long. They return early when it is zero or less. Otherwise they build a two-element lockValue array holding the client ID from this._context and that one OID, and pass it to BusinessLockManagement: addLock calls addLock("TCM_BankReceipt", "TCM_BankReceipt", lockValue, does, "W") and addUnLock calls unLock("TCM_BankReceipt", lockValue, "W"). The plural name bankReceiptOIDs suggests a batch, which does not match the single Long, so this is a naming fix only.

I'll rename the parameter to bankReceiptOID in both methods and update every use inside them: the <= 0 guard and the lockValue[1] assignment. Changing the type to accept several OIDs is an option the name hints at, but it would alter the lock semantics, so I won't. Both methods are private and Java callers pass arguments by position, so no call site needs to change. The null case stays as it is, because unboxing a null Long in the comparison still throws. No new test is needed; existing lock and unlock behaviour should be identical.